When a KOG tournament's schedule response has standings rows with no group or part-stage information, the league detail screen needs to list them too, grouped under their stage name and in stage order. These simple tournaments are common. The current code has no coverage that pins how such rows are listed, so a regression could hide or misorder them without anyone noticing.

KogDetailVMTest already drives the view model through a fake server. It answers an endpoint, calls getLeagueByType with match and "ES_League_Type_Kog", takes the request and waits for idle before reading vm.getLeagueResult. I want a case where the schedule endpoint returns only teamId, teamName, stageId and stageName, with no group or part-stage fields. The rows should arrive out of stage order: stage 2 first, then two teams from stage 1. I expect the result to list "h S1", "a S1", "x S2". That means stages are ordered by stageId, the server's order is kept within a stage, and each row's title is the stage name.

I am only adding a test here. Whether the current grouping logic in the view model already handles missing groups still needs a look. If it relies on a group key being present, these rows are probably dropped or come back with an empty title. Comparing team name plus title as strings keeps the assertion readable. It checks inclusion, order and heading together without tying the test to other KogLeague fields.